In ReferenceFragmentViewModel, the local holding the parsed lesson list body is named `responseResponse`. The stutter says nothing about what it holds and makes the paging code harder to read. It should get a descriptive name, with no change in behaviour.

Inside the success branch of the reference lesson fetch, the body from `networkCall.getReferenceLessonList` goes into a local called `responseResponse`. The code then hides the page loader. If the request is still the current `listRequest`, it appends any non-null `data.rows` to `lessonList` and passes the body to `navigator.getLessonListResponse`. The name repeats itself and does not say it is a lesson list response, which matters here because the nearby comments talk about pages, rows and dropped stale responses.

I'm renaming it to `lessonListResponse` so it matches the navigator callback it feeds. I'm leaving the force-unwrap of `body()`, the request check and the null-rows guard exactly as they are. This is a rename only. The variable is local to this branch, so nothing else in the project needs to change, and no new test is needed. The existing paging behaviour, including appending pages and dropping stale responses, should stay identical.